The pay-verification popup and the screens that use it do not agree on what the SMS and risk-verification callbacks are called. The popup invokes one set of method names, while at least one caller, the transfer-in/out activity, overrides a differently named method from an interface in a different package, so the build breaks. Several names are also misleading: the risk-verify callbacks do not say which path the user chose, and "talk SMS" does not say it resends a voice code. We want one consistent, descriptive callback and keyboard-constant vocabulary that the popup and every caller share, so everything compiles again.

Right now PayVerifyPopup drives the SMS step through a callback. It calls onSendSms when the resend button is tapped, onCodeComplete when the entered code reaches its required length, and onTalkSms when the user asks for a voice code. It also keeps a PayPasswordController.PuPwdAlertConfig field, hooks the SMS ViewStub with SmsStubInflateListener, feeds both keyboards PayPasswordController.KEYPAD_KEYS, and passes RiskVerifyController an anonymous VerifyCallback with onRetry and onVerifyPassed. The transfer activity imports SmsVerifyCallback from sdk.wallet.core.util and overrides onCodeInput, which is probably the same callback type the popup calls as onCodeComplete. Those two names cannot both be right, so the code does not compile.

The root cause is drift. The callback interfaces and controller constants have been named one way in some places and another way in others. The names also say little. onRetry shows the loading dialog and starts a new flow, and onVerifyPassed checks smsRequired and dismisses the loading dialog. Neither name tells a reader that one is the face-verification choice and the other is the voice-verification retry. I want names that describe the event: onSmsCodeEntered, onResendSms, onResendVoice, onFaceVerifySelected and onVoiceVerifyRetry. Alongside them come KEYBOARD_KEYS, a ConfirmCallback type for the alert field, and InflateFlagListener for the stub. SmsVerifyCallback moves into app.helper, next to PayVerifyPopup.

I could keep the old method names as deprecated defaults that forward to the new ones, or wrap the callbacks in adapters. That would leave two vocabularies in place, and it is exactly how the mismatch started. The interfaces are internal to the app, so a straight rename at every definition and call site is cleaner. The compiler will flag any caller I miss.

Behaviour must not move with the names. In voice mode, afterTextChanged fires the entered-code callback only when the text length equals 4. Otherwise it needs exactly 6. Both paths still go to the single renamed method, and the null check on callback stays. The resend handler still starts countDown and disables sendSmsButton after notifying. The voice branches still set smsDescView, and they clear smsCodeView and set voiceCodeMode to true only when callback is non-null. The risk-verify overrides keep their bodies exactly as they are. Only the method names change, so the loading dialog is shown and dismissed as before.

Besides this file, the definitions need renaming: the constant and nested type in PayPasswordController, the VerifyCallback interface used by RiskVerifyController, the inflate listener class, and SmsVerifyCallback in its new package. Every implementer has to follow, including LCBTransferInOutActivityAip with its import and its onSmsCodeEntered override. Other screens probably implement these callbacks too, so I should search the project for every old name before calling it done.

A test should pin down the observable contract under the new names. Typing six digits in normal mode fires onSmsCodeEntered exactly once. Four digits do so in voice mode, and any other length fires nothing. Tapping the send button fires onResendSms and disables the button. Requesting a voice code fires onResendVoice, clears the input and switches to voice mode. A compile check across all modules is the main guard that no implementer was left on the old names.